The custom record fragment still reads through short, cryptic method names such as a2(), U1(), e4, d6, w, n, f and m. From the call sites you can only guess what each one does: fetch the arguments, get the host activity, switch to the main thread, or commit a transaction. That slows review and hides real behaviour, such as which commit variant runs on removal. The fragment should use the ordinary, readable fragment, transaction and RxJava names, and behave exactly as it does now. Related files are being cleaned up the same way, so naming stays consistent.

Right now the fragment fills unitList and historyRecordList from a2(). The result is then queried with getStringArrayList and getParcelableArrayList, so it behaves like the fragment's argument Bundle. Both network calls, createRecord and getRecordList, pass AndroidSchedulers.mainThread() into e4. They then scope their subscription with U1() cast to ScopeProvider, falling back to ScopeProvider.UNBOUND. newInstance hands the bundle to d6. The remove helper chains w(fragment) then n(), and the add helper chains f(android.R.id.content, fragment) then m(). None of these names says what it does. A reader has to infer meaning from the argument types, and in the transaction helpers that inference matters.

The fix is to call these by the names their usage implies. a2() becomes arguments, e4 becomes observeOn, and U1() becomes activity. d6 becomes setArguments, w/n becomes remove/commitAllowingStateLoss, and f/m becomes add/commit. I'd rather rename the call sites directly than add wrapper extensions or explanatory comments next to the cryptic names. Wrappers would leave the confusion one level down, and comments drift. The other files moving alongside, like AudioPublishManager, TemplateDownloader and TextStylePage, get the same direct replacement, such as subscribeOn, observeOn, `as` and doOnComplete. Staying consistent with that is simplest.

The risk is picking the wrong counterpart, which would change behaviour while looking like a pure rename. The two commit calls are the sharp edge. The removal path must use commitAllowingStateLoss and the add path plain commit, or a removal after onSaveInstanceState could start throwing. The add path could also lose its state check. I'll keep that pairing exactly. The scope fallback must stay the same: if the activity isn't a ScopeProvider, the subscription is still unbound and not disposed with the fragment. Missing arguments must still yield empty lists, so later calls like getOrNull(0) don't break. The null-safe chains on beginTransaction() and arguments stay as they are.

Beyond this file, other places still using the short forms need a look. The imports and types in the neighbouring files also switch to io.reactivex, javax.inject and com.uber.autodispose. Any remaining call sites elsewhere should probably get the same treatment so nothing mixes both styles.

Tests should pin down behaviour rather than names. A fragment from newInstance should expose the same units and history records after creation. A fragment with no arguments should end up with empty lists. Showing the fragment should place it in android.R.id.content. Dismissing it after the host has saved state should not throw. Ideally a request result is delivered on the main thread.